The generated fragment subclasses such as LoadCitiesFragment_ inflate layouts by raw integer IDs like 2131558485. These numbers break silently whenever resource IDs are regenerated. They should refer to the app's layout, menu and view resources by name.

Right now LoadCitiesFragment_.onCreateView asks the superclass for a view first. If it gets null, it inflates literal 2131558485 with attachToRoot false. That number only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different layout or at none, and nothing fails until runtime. Nothing tells a reader which layout it is either. I'm switching to R.layout.fragment_load_cities. For that I need to import ru.valdatix.social.saransk.R, since this file doesn't import it yet. The fallback order and the attachToRoot flag stay as they are.

The same fix applies across the sibling fragments: layouts, menus such as R.menu.menu_default, and view IDs in onViewChanged such as R.id.button_reload. Each file that lacks the R import needs it. I need to check each number against the right resource name, because a wrong match would compile and still load the wrong layout. A good test inflates each fragment with the superclass returning null and confirms the expected root view and menu items appear.